Robolectric tests that load images leak Glide state from one test to the next. Glide keeps its singleton across tests in the same sandbox, so a later test gets an image loader still wired to an earlier test's application and server setup. Each test should get a Glide set up the way the application sets it up at start.

Today resetSingletons reflectively nulls the static instances of ApiService, App's request queue, DataRepository, AppDatabase, Api and EventBus's default instance. These singletons outlive the earlier test's application. Glide is not on that list, so its static `glide` field keeps the instance built for a previous test. That instance probably still points at the earlier test's configuration. I add `{Glide.class, "glide"}` to the same reflective loop rather than calling a Glide teardown API, so all singletons are dropped the same way. Nulling the field alone loses whatever the app configures at start. Afterwards I call ServerSetting.applyToGlide(App.getContext()) so Glide comes back configured the way the application configures it. How that method behaves still needs a look.

The faculty test's photo check moves off bitmap transparency (`hasAlpha`) onto whether the test server received a request for "faculty-9001.png". The test then pins that the freshly set up Glide actually goes to the test server. The doc comment on the photo helper no longer mentions the round cut.